Tapping the cast button in a video's detail title row (next to the collect mark and share) does nothing. Casting only works from a separate cast control in the player screen. That tap should open the device list, so casting is available where users see the button.

Right now the title row's bind step in CmsVideoInforStickyTitleAdapter sets the title text, attaches StickyTitleClickListener2 to the collect icon and ShareClickListener to tv_more. It leaves tv_dlan unbound, so the cast button does nothing. Meanwhile PlayerActivityJavaPip's initEvent wires tv_cast to an XPopup showing DlanListPopBack. I want the title row to own the cast action. The button lives in a view the adapter inflates and binds, so the activity can't reliably reach it with findViewById at init time. The row may not exist yet.

I'll bind tv_dlan in the adapter to ClickListener(this), which probably shows the device list, following the same pattern as the share button. Then I'll drop the tv_cast handler from the activity along with its now-unused XPopup and DlanListPopBack imports. Whether tv_cast still appears in the activity's layout needs a look.

Because the row is bound asynchronously, the test should first wait until tv_dlan exists. Then it clicks it and checks that the dialog reports "No device found".